The home activity exposes the app-wide location tracker through a public static field called captureManager. The name says nothing true about what it holds: it is a LocationTracker and has nothing to do with capture. Every screen that starts a research, plus the tests, reads or sets this field, so the misleading name spreads through the codebase and through the class comment. Rename it so that its name matches what it is, everywhere it is used. The program's behaviour must not change, and the existing tests must still pass.

In AccueilScreenActivity, captureManager is a public static LocationTracker that starts out null. The activity creates it once when location permission is granted, both in onCreate and in onRequestPermissionsResult. It then starts aggressive updates and, when no provider is on, shows the GPS dialog. On teardown it drops back to LocationMode.MODERATE. The class Javadoc refers to it by the same name. The name misleads readers into looking for some capture component. locationTracker matches the type and what the field does, so that is the name I'll use.

This is a pure rename, so I'm keeping it mechanical. Every read, write and null check moves to the new name, and nothing else changes. I'm leaving the odd spots alone. The duplicated creation code stays duplicated. The redundant null check before isGpsEnabled stays. The two paths still check different providers, onCreate with isAnyProviderEnabled and the permission callback with isGpsEnabled, as the comment there says. Changing any of that would mix behaviour into the rename. I'm also not wrapping the field in an accessor. The tests assign it directly to inject a tracker and to reset it to null, so it stays a public static field.

Because the field is public, every outside user must change at the same time or the build breaks. That covers the session.start calls in ScanStartActivity, ResearchFillRefActivity and HistoriqueScreenActivity. It also covers SealServiceRule.search, LocationTrackerTest, which injects its tracker and clears it in a finally block, and AccueilScreenActivityTest, which checks that the field stays null after a location refusal and is set after a grant. I'll search the whole project for any other captureManager left over. No new test is needed. The existing ones already cover the field's lifecycle, from null to set and back, and the GPS coordinates reaching the request. Passing under the new name is the check.